Every Robolectric test class of the running app, such as SearchTest, StartTest, CouponTest and WebTest, repeats the same setup: start the replacement server before the first test and reset the app after each test. This should live in one place, so that new test classes get it without copying and the classes cannot drift apart.

Today SearchTest declares its own static startServer, annotated @BeforeClass, which calls AppRun.server(). It also declares an @After reset that calls AppRun.reset(). The other app test classes carry identical copies. I'll move both into an abstract base class in com.evnotor.home, next to AppRun, and have SearchTest extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses, so the behaviour stays the same. A base class fits better than a JUnit rule here, because these are plain static and instance hooks. It also keeps the @RunWith and @Config annotations on each class as they are.

SearchTest sits in another package, so it needs the base-class import. The After and BeforeClass imports can go. AppRun still needs a look before I drop its import. No subclass should redeclare startServer, because a same-named static in a subclass would hide the parent's hook. Each converted class should pass unchanged, and its tests should still start with the server running and a fresh reset.